On the liveness screens, a user who taps the close "X" expects the screen to go away, but nothing currently checks that a real tap on the visible X closes it. Each of the two face screens has its own return control lying over or under the other's, so it is unclear which one actually receives the finger. A test should confirm that tapping where the X appears finishes the screen. The class comment should also stop pointing at FACE_FRAMES.md and name where the face drawing is described now.

This test class drives the face liveness screen (the one the comments call J5) with frames drawn upright at 480x640 and turned into the front camera's raw 640x480 NV21. Existing tests check things like the remind text after the single-mode delay. None of them checks the close control. The layout is tricky here. The comment says J12's iv_return lies over this screen's htjc_iv_return. So calling performClick on htjc_iv_return would test the wrong thing: it would not tell me whether a finger on the visible X reaches a handler that finishes the activity. I also mean to update the doc comment, because the frame description now lives at the top of stubs/native/FaceDetect.c rather than FACE_FRAMES.md.

So the test should act like a finger. I start with settings("1", "1", "8") and take iv_return, which is the X that shows. I read its window location and send ACTION_DOWN then ACTION_UP at its centre through the decor view's dispatchTouchEvent. That way the normal hit testing decides which view gets the tap. Then I idle the main looper and assert isFinishing(). The other screen's test class gets the mirror test, tapping htjc_iv_return, which is the one visible there. If iv_return has no click handler, or the handler does not finish, the test fails. That is the behaviour I want pinned down. Whether iv_return handles the tap still needs a look in the activity code.